The process-context base class exposes the object that describes where logs, state, pid files and version files live through an accessor and factory named "helper". The name says nothing about what the object is, which makes the hook and command code hard to read and easy to misuse. The accessor, factory and backing field should be named after what they return. Behaviour must stay exactly the same.

Today AbstractProcessContext keeps a private LogLocation field called helper. It exposes it through getHelper(), which lazily calls the abstract createHelper(getConfig()) and caches the result. Callers use it for the log directory, the state file behind getSettings, native-support checks, license-validator setup, pid handling, version lookup and getRuntimeInfo. The type is already LogLocation, and DaemonHook even stores the result in a local called logLocation. So "helper" is only a vague leftover name. I will rename the field, getter and abstract factory to logLocation, getLogLocation and createLogLocation. I will keep the lazy, config-first construction and its doc comment, adjusting only the wording. Adding a second, better-named method and keeping getHelper as a delegate would leave two names for one thing, so a clean rename is better.

Because the factory is abstract, every subclass that implements createHelper has to be renamed too, HookDiagnostics among them, including its comment about what throws while testRepository is null. A missed override, or a missed call in DaemonCommand, PostReceiveHook, DaemonHook or elsewhere, then fails at compile time rather than silently. In DaemonHook the local logLocation gets its value from the new getter. The base-class field is private, so the matching names do not clash. No test needs new assertions, since nothing changes at runtime. Existing tests should still show that the location is built once, after the config, and that a null testRepository still raises the same TranslatorException.